MapBackedSet extends an unclear base type, g3.f, and overrides a method h() for its element count, so Kotlin callers cannot use it as an ordinary mutable set with a normal size. It should behave like a standard Kotlin MutableSet so it works anywhere one is expected.

MapBackedSet stores its elements as the keys of backingMap, whose type is the unclearly named f. It extends g3.f and reports its count through an override named h() that returns backingMap.k. That name means nothing to readers, and the class does not plainly implement Kotlin's MutableSet API. I want it to extend AbstractMutableSet<Any?> instead. Then the count becomes the standard size property, read from backingMap.k exactly as now, and contains and isEmpty keep delegating to the map unchanged.

Rather than adding a size wrapper on top of g3.f, I'm switching the base class so the type is a real MutableSet. AbstractMutableSet probably requires add and iterator, so I need to check the rest of the class provides them with matching signatures. Other callers of h() or of the g3.f type also need a look. A test should confirm that size follows the map through adds and removes, that it is zero when empty, and that the set can be passed where a MutableSet is expected.